Several order-list behaviours are fragile or untested. An auto-dispatch row whose appointment time is not a numeric timestamp (for example "明早十点"), or whose help-buy price is fractional (for example "2500.0"), stops binding partway, so a recycled row keeps stale text. Other behaviours have no tests: help-buy orders with no recipient address in the in-progress and plan lists, the pickup deadline on the plan, the address display switches, the new-order sound after home is reopened, and the refresh after removing a sub-order. Each should bind fully and show the right text.

In GrabbingAdapterNew, when the delivery limit is not shown, the appointment time goes to Long.parseLong whenever it is non-empty. The help-buy price goes to Integer.parseInt before formatting. Any exception falls to one outer catch, which logs and stops. So "明早十点" aborts the bind at the appointment time, and "2500.0" aborts it at the customer note. Either way the row keeps whatever an earlier item left in the views below that point. The catch also passes e.getMessage() straight to Log.e, and that message can be null, which probably makes the logging itself throw.

I want the fixes pinned by a test that exercises recycling. I first bind row 0 with the real first item, then swap the adapter data for one help-buy item and bind row 0 again. That item has appointmentTime '明早十点' and helpBuyPrices '2500.0'. The appointment time must come out empty, the from-address must read "湖滨银泰", and the note must end in "【预估商品费用】25.00元…". That shows the price is read as fen, fractional or not. The adapter side is to show the time only when it is all digits, and to pass the price string to MoneyFormatter.formatMoney without the integer parse. I also guard a null customer note and log String.valueOf the message.

To build these variants without new fixtures, I write a small generic helper in the test. It serialises a listed order through ApiClient.GSON, overlays the fields from a JSON object, and deserialises back to the same class. I reuse it for help-buy "buy anywhere" orders: PICKING, creation type 4, helpBuyType 1, haveToAddr false, with a null to-address and to-location. Those must bind in both the orders tab and the plan's rv_orders, with the slider reading "确认购买". The missing recipient is the edge case most likely to crash the binder.

The other scenarios drive the real screens. After grabbing D1002, the plan should have four stops. The pickup stop, actType 1, should show a tv_timer that starts with "请在" and ends with "前取单". The test has to search for that stop rather than assume a position. With both Hawk address switches on, the help-buy row's from-address text should be GONE. The one-key row should show "3号楼101室" as its detail and "王先生" under it. For sound, I reset SoundPlayer.lastPlayTime to 0 and open a second HomeActivity. I then expect two playbacks of new_order_driver. That checks a reopened home still plays, rather than staying silenced by state left from the first instance.

For GrabbingOrderAdapter.removeItem, I register an AdapterDataObserver before removing sub-order "B". Exactly one onItemRangeChanged at position 0 should fire, so the parent row "A" redraws with only "C" under it. Without that notification the row would show the removed sub-order until something else refreshed it.

Related changes travel alongside. In OrdersAdapter, statuses other than RECEIVED and CANCELED now clear the status, time, reward and note views. A price that throws NumberFormatException now clears its view, so recycled rows there lose stale text too. Neighbouring tests cover the buy-by time on the order detail, and an online study session with no location. The image upload helper gains an onPhotoFailed path that reports "图片处理失败". The new tests here should rely only on the seeded server data (D1002, the five waiting orders) and on visible text. Then they stay meaningful whichever binder the fix lands in.